When I open the phone step on the profile, it starts empty. To change my number I first have to tap through another choice, pick a country, and type the whole number again, even though the profile already knows it. The step should open on the number I have now, with the country picker set to its country and the field holding the rest. After I change to a number in another country, the overview should show the new number, and reopening the step should start from it, not the old one.

Today the presenter keeps an `initialPhone` and fills it from `profile.phone` when the profile loads, next to `savedPhone`. Even so, the phone step opens without the number. The existing test `aWrongCodeIsRefusedAndThePhoneStays` has to tap `StringResourceProvider3(22)`, then pick "EG +20", before one empty field appears. So the user gets a blank form. The step should be derived from the saved phone, split into its country and the local part. For the demo profile that means the picker shows the country and the field holds "1000000001". I don't want a second copy of the number in the presenter that could disagree with `savedPhone`. So I stop setting `initialPhone` from the profile and note on it that it is not used here. The step then reads the number the state already holds.

Prefilling must not count as editing. The back test's premise has to stay true: an untouched step closes at once, and only typed input brings up the discard prompt. `hasChanges` should still flip only on real edits. I'll reword that test's doc comment to say the untouched step is the prefilled phone.

The split has to work for country codes of different lengths, such as +20 and +44. It also has to follow the number after it changes. Once a change to a GB number completes, the overview must show "+447700900123". Reopening the step must show "GB +44" with "7700900123", not the old Egyptian number. I'll simplify the wrong-code test so it waits for the prefilled single field. I'll also add a test that runs the full change flow to a GB number: submit, SMS and email codes, MFA, done. It then checks the overview, reopens the step and asserts the field value and country label. That test pins both the prefill and that it tracks the latest saved phone.